When a driver submits a journey and the server rejects it, for example because that day has reached its posting limit, the screen still closes and reports success to the caller. The same happens on network failure. The driver loses the form and cannot correct or retry. The screen should close with a success result only when the submission succeeds. Otherwise the failure message should show and the screen should stay open. Also, choosing today with a time that has already passed should be caught before submitting.

In the submit callback for PostDriverTrip, codes 1 and 0 mean success, -3 means over the limit, and other negatives mean failure. Each case shows its own toast. After the toast, though, the code calls setResult(RESULT_OK) and finish() no matter what the code was. The network-failure callback does the same after its failure toast. So the caller always sees success and the form is lost.

I'll keep the toast branches as they are and call setResult and finish only when the code is 1 or 0. I'll drop both calls from the network-failure path. I'll also update the comment above the branches, which currently says the screen closes whatever the code. For the time check, validation looks at whether the first cell of dateGrid, which stands for today, is checked, and then tests isLaterThanToday. Probably nothing in that branch derives the flag from optionTime. So I'll parse today's date plus optionTime's text as "yyyy-MM-dd HH:mm". I'll set the flag when DateTimeUtility.getDateDiffInMilliSeconds against now is negative, which probably means the time has passed. A ParseException is only printed, so malformed text falls through to the existing checks.

The existing test for the posting limit waits for the screen to finish and then checks the limit toast. That no longer holds. It should instead wait until the latest toast reads the day-of-month limit message, assert the screen is not finishing, and confirm myTrips() still has 3 entries.